Creating a file library item currently casts the OneAPI service to a specific service interface before calling createLibraryItem. That cast is redundant and fragile. The call should go through the service OneAPI already provides, so this task stays in step with how OneAPI exposes its API, with no behaviour change.

Right now createFileLibraryItemTask runs inside withIO, takes OneAPI.getService(), casts the result to LibraryItemsService, and calls createLibraryItem(libraryItem, mediaType?.value). Any NetworkError is caught below. The cast only makes sense if getService() returns something too general to expose createLibraryItem. Since I'm dropping the cast, I'm relying on getService() already returning a type that has this method. I still need to confirm that in OneAPI. If it doesn't, the code won't compile, and the compiler will tell me. With the cast gone, the LibraryItemsService import has no use in this file, so it goes too. An unchecked cast would fail with a ClassCastException, not a NetworkError, so it was never covered by the catch.

I prefer removing the cast over keeping it with a safe-cast or a type check. Those would only add branches for a case the type system should rule out. Behaviour stays the same: mediaType still passes through as a nullable value, and null still means no media type. A test should check that createLibraryItem receives the library item and the mediaType value, null included, and that a NetworkError still reaches the existing catch.